The photo viewer's view binding class declares it implements Unbinder but has no way to release its views, and it looks up the title and pager through an unclear helper. Calling unbind should clear the bound views and fail loudly if repeated, so screens don't hold views after teardown.

Right now the PhotoViewActivity_ViewBinding constructor stores the target and assigns tvTitle and viewPager through Utils.c. That helper's name is unclear, and as in the other binding classes it gives no sign of what kind of lookup it does. The class claims to implement Unbinder, yet there is no unbind method. So nothing ever nulls the target's fields, which probably also breaks compilation against the interface. The other bindings in the project (BaseFragment, AddDangerActivity, AddDangerActivity2) are getting the same treatment, so I follow their pattern rather than inventing a local variant.

I switch both lookups to Utils.findRequiredViewAsType, keeping the same ids, description strings and classes (TextView and FixedViewPager). That way a missing or mistyped view still fails at bind time. Then I add unbind. It copies this.target into a local, and if target is null it throws IllegalStateException("Bindings already cleared."). Otherwise it sets this.target to null and nulls tvTitle and viewPager. The null check handles a second unbind call. A test should bind against a layout containing both ids and assert that the fields are set. It should then unbind and assert both fields are null. Finally, it should unbind again and assert the exception is thrown.